The fragment that shows the playlist inside the now-playing bottom sheet is called `PlayerViewModel`. It is not a view model, so anyone reading the listeners, the sheet callback, or the tests is misled about what it is and how its lifecycle works. Give it a name that matches what it is, with no change in behaviour. Also rename the confusingly named `currentQueue` field, which holds a single playlist item.

Right now `ItemMoveListener` keeps a `PlayerViewModel` in its `fragment` field. For kind 0 it moves the row in the adapter. For any other kind it launches `MoveItem` on `LifecycleOwnerKt.getLifecycleScope(...)` of that object, so the listener returns before the server move finishes. That call only works because the object is a lifecycle owner, a Fragment, and `NowPlayingFragment` adds it to `fragmentContainer` as a child fragment. The name `PlayerViewModel` hides this. I am renaming the type to `PlaylistFragment`, and the field type, constructor parameter and locals with it. I am not wrapping it or adding an alias, because a second name would keep the confusion going.

The rename has to reach every reference. That includes `ItemTapListener`, `PlaylistBottomSheetCallback`'s `instanceof` lookup, the child-fragment check and creation in `NowPlayingFragment`, `MoveItem`, `PlayIndex`, the `observeLifecycle` extension, and the cast in `NowPlayingTest`. Anything I haven't checked yet still needs a look, probably `SelectItem` and the class declaration itself. In the same pass I am renaming `currentQueue` to `currentItem`, since it holds a `PlaylistItem`. Behaviour should not change, so the existing test that selects and moves tracks through the sheet should pass once its cast uses the new type.